The main screen's setup code is hard to read and maintain. It passes bare numbers where the Android SDK has named constants: the window feature, the fullscreen flag, the shared-preferences mode, the toast length and the audio stream. Comments have to explain what each number means, and lint warnings are silenced rather than fixed. It also has redundant casts, a statement that does nothing, and an unneeded temporary variable. I want this cleaned up so it reads clearly and passes lint without suppressions. The app's behaviour, including the volume percentage, must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment has to explain that these mean no title and fullscreen. The method carries `@SuppressLint("WrongConstant")` because lint can't match those integers to the annotated constant sets. `onPlayButtonClick` has the same suppression for `Toast.makeText(..., 1)`. Both preference files are opened with mode 0, and the volume math in `onResume` and in the update runnable reads `getStreamVolume(3)` and `getStreamMaxVolume(3)`, with a comment saying 3 is the music stream. None of this is wrong at runtime. The cost is that the meaning lives only in comments, and the suppressions would hide a genuinely bad constant if one slipped in later.

My plan is to put the named constants in place of the literals and delete the suppressions. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE`, `Toast.LENGTH_LONG` and `AudioManager.STREAM_MUSIC`. I'm not keeping the annotations and just renaming, because lint can check these constants properly once they are real. Two imports come in (`Window` and `WindowManager`) and the `SuppressLint` import goes. The comments that only decoded numbers can shrink. The note that the window calls must come before `setContentView`, and the 11-of-15-gives-73 example, are still useful, so they stay.

Other noise goes at the same time. `Boolean.valueOf(true);` computes a value and throws it away, so deleting it changes nothing. The `(ImageView)`, `(SeekBar)`, `(PotentiometerView)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I still need to check the compile SDK before relying on it. In `updateInfoText`-style code, the `str2` temporary is used once, so the conditional expression can go straight into `setText`. The bare `getSharedPreferences("apprater", ...)` call whose result is unused stays, with only its mode argument named. Removing it is a separate question from this cleanup.

The part that needs care is the volume expression. The current form casts both operands to float before dividing. I want to write it as `(float) getStreamVolume(...) / getStreamMaxVolume(...) * 100.0f` inside the outer `(int)` cast. The cast binds to the left operand only, so the division is still float division and the int right operand is widened. Multiplying by 100 happens after the division, as before, so 11 of 15 still gives 73.33 and truncates to 73. If I dropped the left cast by accident, I'd get integer division and a result of 0 for anything below full volume, so I'll read both call sites closely. If the maximum volume were ever 0, float division gives NaN or infinity and the int cast behaves the same as it does today. Nothing new there.

Nothing outside this activity should need to change. The constants have the same values as the literals they replace, so `VolumeBoosterService`, the layout and the preference keys "boost", "MTPSpkPro" and "apprater" are untouched. The `potentiometerView.setProgress(volumeLevel * 10)` scaling and the rule that boost is always reloaded while volume is reread only when flagged both stay as they are.

For verification, a test should check that the computed volume percentage matches for a few stream values, including 11 of 15 giving 73, full volume giving 100 and zero giving 0. It should check that the activity starts without a title bar and in fullscreen, that the "No music player found" toast still shows with long duration when no player handles the intent, and that the stored "boost" value still loads into the seek bar. A lint run should come back clean with no WrongConstant findings now that the suppressions are gone.